If a user picks a filter other than "Original" and taps Done before the filter has finished applying, the edit screen still tries to write a filtered PNG. The result should record the chosen filter position with no filtered file, rather than writing or pointing at a bad one.

In the done handler, the only thing that decides whether to write a filtered PNG is `filter_pos!=0`, taken from `adapter.getSelected()`. Selecting a thumbnail probably starts a background filter task that fills in `filtered` later. So a quick tap on Done after choosing a filter reaches the write path while `filtered` is still null. Then it either fails or produces a file and path for an image that was never made. I'll also require `filtered!=null` for that branch. Otherwise the code falls through to the empty path, which already means "no filter". I want to keep the chosen filter position instead of resetting it, so reopening still shows the user's choice. The comment needs the same update.

A test should open an image and wait for `originalBitmap`. It then clicks the second thumbnail and hits Done at once. It checks that the result model has an empty `getFiltered()` and `getFilter_pos()` equal to 1.